On Android 12 and later (target SDK 31), posting a local notification fails because the PendingIntent that opens MainActivity when the notification is tapped has no mutability flag. Notifications such as "stamina is full" need to post reliably again, and tapping them must still open the game.

sendNotification builds one shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification reuses it and opens MainActivity. From target 31 the platform requires each PendingIntent to state whether it is mutable or immutable. This one states neither, so getActivity probably throws before anything is posted. Nothing needs to fill in or change the intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Making it mutable would serve no purpose here. The comment gets a short note on why the flag is there.

NotificationService also needs a look. Its foreground notification on the "PUSH" channel has no small icon, and the system refuses that, so it gets push_icon. A Robolectric test should pin these down: the posted notification's contentIntent is immutable and still targets MainActivity, and its channel, title, text and icon are correct. Posting again with the same id should replace the notification, not add one. A null service intent should post nothing.